The market fragment tests build the whole MainActivity, let it settle, and then flip the Quotes tab's pager to the Markets page. MainActivity can't settle under Robolectric yet, so these tests can't get to the market screens they are meant to check. They should reach the Markets page without depending on the full main screen.

Right now MarketFragmentTest launches MainActivity with the "isskip" extra and calls AppHost.settle(1). It then finds the single TabbedSearchFragment and sets its viewpager's currentItem to 1 to reach Markets. This only works if MainActivity settles, and it can't yet. The tests aren't about MainActivity. They only need the Markets page as Quotes' pager would create it. So I'll host a plain androidx FragmentActivity and add a MarketTabFragment into android.R.id.content with commitNow. I'll give it arguments that put "type" as 0, which is probably what the pager passes, though I still need to confirm that. The Hawk "isMarketShow" flag stays set so the pulsing guide ring doesn't block idling. I'll leave a comment pointing at the report on why MainActivity is skipped.

MarketCnFragmentTest gets the same setup and keeps its later step of moving MarketTabFragment's pager to item 2. Both files drop the MainActivity import. The existing checks should still pass: a single MarketFragment whose arguments have type 0 and that has a view. Other tests that build MainActivity this way are probably worth checking too.